Sharing a card from the card popup produces a short link, but following that link does not reliably take the recipient to the shared video. The short link redirects to the app's link, and that link's intent should open the video's detail screen. Today the detail intent built for that route does not carry what the detail screen reads, so the page can open empty or wrong. This should work end to end, including when the app has just been restarted and the user is signed in, because shared links are how new viewers reach a video.

The share test currently stops once the picked app receives text of the form "Cat playlist" followed by the server's base URL and an "l/" number. Nothing checks where that short link goes. In `IntentFactory`, `createVideoDetailIntent` builds an ACTION_VIEW intent on the base URL with path "/detail" and query parameters video_id, url and pos, and puts the flag as a boolean extra. It sets no package. The KDoc just below describes a separate detail intent that carries what `VideoDetailMapper2.fromIntent` reads back. That suggests the "/detail" query form is not what the detail screen parses, so a link that reaches the detail page through this path probably opens it without the video it should show.

I plan to make `createVideoDetailIntent` delegate to `videoDetail`, passing the same videoId, videoUrl, pos and flag. Its callers keep the same signature, and every route that builds a detail intent then produces the one form the mapper understands. I prefer this to teaching the mapper a second, query-based format. Two formats for the same screen would drift apart, and the mapper's contract is already written down beside the builder. I will update the KDoc to say the method builds the intent the same way `videoDetail` does. Other callers of `createVideoDetailIntent` still need a look to confirm that none of them relies on the old "/detail" data URI.

The test has to follow the real path without a browser. I open the short link with an `HttpURLConnection` and turn off following redirects, so I can read the Location header. I take its "intent" query parameter and parse it with `Intent.parseUri` in the intent scheme. Then I set the app's package and assert that the package manager resolves it to `AppLinkActivity`. Because `parseUri` and the connection can throw checked exceptions, the test method now declares `throws Exception`. The edge case I care about is a cold start for a signed-in user. So I call `SearchScreenTest.nextStart`, sign in from the Me tab with `LoginTest.signInFromMeTab` using the Facebook button, and only then build `AppLinkActivity` with the parsed intent.

Finally I take the activity that `AppLinkActivity` starts and build it as `PUGCVideoDetailActivity`. I wait with `settle` until its texts contain "Video 3", then assert on that. This checks that the detail screen actually loads the shared video, not just that an activity launched. The link names no creator for the page beside the video, which I note in the test comment so a missing creator section there is not mistaken for a failure.